The long-press handler on the mail detail WebView still calls the fragment's old `showLinkActions` helper. The detail fragment's link and image menu is now reached under a different name, so that call needs updating. Otherwise the listener no longer lines up with the fragment, and long-pressing links or images can't offer their action menus.

Today `MailDetailLongClickListener` checks the WebView hit-test result. For a link it stores the URL in `fragment.saveFolderPath` and loads the `action_link` string array. For an image or image anchor it stores the image URL and loads `action_image`. In both cases it then hands the URL and the array to the static `MailDetailFragment.showLinkActions`. The fragment is being cleaned up: readable imports, the `EasyPermissions` callbacks, and renamed view IDs. It now offers this menu as `showLinkMenu`, so the listener has to follow it.

The fix is simply to point both call sites at `showLinkMenu` with the same arguments. I'm not keeping an alias under the old name, because one naming scheme is easier to follow. The branching, the `saveFolderPath` assignment and the `return false` stay as they are. I still need to search the project for any other callers of `showLinkActions`. A test should check that long-pressing a link opens the `action_link` menu and long-pressing an image opens the `action_image` menu.